The load callback for app-open ads keeps its reference to the ad unit in a field called `manager`. But that field holds an `AppOpenAd`, not the pool manager. Now that a real `AppOpenAdManager` class exists, the name misleads anyone reading the logging, failure-reporting and paid-event code. They may think it talks to the pool. The field should be named for what it actually holds, with no change in behaviour, so readers can follow which object supplies the log tag, strategy and ad unit name.

Right now `AdLoadCallback` stores the `AppOpenAd` it is built with in a public final field named `manager`. It reads `logTag`, `loadStrategy` and `adUnitName` from that field. On a failed load it logs an error, reports the failure to the callback keyed by `adUnitName`, and completes the deferred with null so the waiting loader resumes. On a successful load it attaches an `AdValueForwarder` built from the callback and the same object, logs the strategy plus "_loaded", and completes the deferred with the ad. The only problem is the name. `AppOpenAdManager` is the pool type and has its own `logTag` and `loadStrategy`, so `manager.logTag` reads as though it comes from the pool. I'm renaming the field to `adUnit`, which matches the constructor's `AppOpenAd` parameter. I'm also renaming the vague constructor parameters in `AppOpenAdManager` to `appOpenAds` and `enabled`.

The field is public, so I need to search the project for any other reader of `manager` on this class and update it. That is probably none, but it still needs a look. The log text, the event name, the order of operations and the null completion on failure all stay as they are. A test only needs to confirm that behaviour is unchanged. The failure path should complete the deferred with null and pass `adUnitName` to the callback. The success path should log the strategy followed by "_loaded" and complete with the ad.